With shuffle on, picking a specific track from outside the normal next/previous flow should start a fresh shuffle order from that track. Automatic or next/previous advances must keep the current shuffle order, otherwise shuffled playback repeats or reshuffles unpredictably.

Today the method that resolves a requested index falls back to the current index or 0 when the index is invalid. It only calls playlist.setCurrentIndex when the requested item matches the one already playing, so it can pause, resume or restart it. Every other path reaches startTrack, which calls setCurrentIndex itself. startTrack is probably also used when advancing through the playlist. If setting the current index restarts the shuffle order, every advance would do that too, so a normal "next" would reshuffle.

I'll move setCurrentIndex out of startTrack and into the entry point, right after the index is validated, so it runs on both the same-item branch and the start-new-track branch. startTrack then only plays what it is given. The advance paths still need a look to confirm they move the playlist's position themselves before calling startTrack. A test should pin two things: choosing a track from outside resets the shuffle order, and consecutive next calls walk one stable order.